Every place that adds an extra field (such as save mode, user ID or text) to the analytics parameters from `AnalyticsUtil.buildLiveParams` or `buildAnchorParams` first force-casts the result to `HashMap<String, String>`. If a builder ever returns a different map type, that cast throws `ClassCastException` and the event is never reported. These call sites should add their keys directly, with no cast.

In `CollectSuccessAction`, the success path builds live params with "4" as the last argument. It then casts the result to `HashMap<String, String>` so it can set "Um_SaveMode" to "0", and calls `reportMapEvent` with "Um_key_SaveLive". The cast is unchecked and exists only because the builder's declared return type does not allow writing by key. A comment in `ManageMenuListener` says it plainly: any map type other than `HashMap` throws `ClassCastException`. The same cast appears in the invite, friend-request, accusation, send-message and manage-menu callers, so I'm fixing all of them together.

The cleaner fix is to have both builders declare a mutable string map as their return type. That change still needs a look in `AnalyticsUtil`. Then each caller can index into the map directly, and the `java.util.HashMap` import here can go. I prefer this to keeping the casts and guarding them with type checks, because a guard would silently drop the extra key. A test should check that the reported map for "Um_key_SaveLive" contains "Um_SaveMode" = "0" along with the built params.